Calling getPrtLabelList hits the product label list endpoint but hands back PhotoDetailResult objects, so the label fields don't map and callers get useless data. getInstrumentLabelList calls the same endpoint and already gets proper label results. getPrtLabelList should return product labels the same way, and its documentation should stop describing the two calls as differing.

Both getPrtLabelList and getInstrumentLabelList issue a GET to med/cpn/getPrdLabelList with an "lb_id" query. The server returns the same payload to both, yet getPrtLabelList declares its list element as PhotoDetailResult. The doc comments even note that the chosen method, not the server, decides the element type. That makes getPrtLabelList the odd one out: its JSON probably deserializes into PhotoDetailResult objects whose fields mostly stay empty. The fix is to declare it as Observable<Response<List<PrdLabelResult>>>, matching its sibling, and to rewrite both comments so they say the two share request and element type.

I could delete getPrtLabelList and point callers at getInstrumentLabelList instead. But renaming call sites is a larger change than this needs, so I keep both. Subscribers of getPrtLabelList that currently expect PhotoDetailResult still need a look, because they won't compile until they take PrdLabelResult. A test should pin down that a sample label response parses into PrdLabelResult with its fields populated.